The high-fps camera wrapper can wedge after a failed start. Whenever start bails out early, whether because no camera matches the requested facing, a required characteristic is missing, or openCamera throws, the open/close semaphore permit is never returned. The next start then times out waiting for the lock. Also, when no camera matches, start quietly proceeds with the last camera it inspected or a stale id. And a disconnect or error after a successful open returns the permit a second time, which breaks the lock's accounting. A failed start should leave the camera ready to retry, and each open should release the lock exactly once.

In start, the code takes mCameraOpenCloseLock with a 2500 ms tryAcquire and keeps it held, relying on the state callback to return it. That is correct only when openCamera actually runs and produces a callback. Every early `return false` comes after the acquire: null characteristics, a missing INFO_SUPPORTED_HARDWARE_LEVEL, a missing max digital zoom, or a missing stream configuration map. The CameraAccessException catch around openCamera also just prints the stack trace and falls through to `return true`. On all of these paths no callback ever fires, so the permit leaks and the next start throws "Time out waiting to lock camera opening."

The lookup loop has a second problem. It assigns characteristics for every camera it visits, so when none matches the facing, characteristics is non-null, holding the last camera checked, and mCameraId keeps whatever value it had before. The existing comment even describes this. I want a non-matching camera to clear characteristics, so a full miss ends with null and start fails. I'll also treat an empty mCameraId as a failure. The NullPointerException branch breaks out of the loop, which leaves characteristics pointing at a camera that never matched. I'm leaving that path alone for now, but it deserves a second look.

For the failure paths, I'll add one small helper that releases the permit and returns false, and use it on every early exit and in the openCamera catch. I prefer that to a try/finally around the whole method. On success the lock has to stay held until onOpened, so a blanket finally would release it too early. The background thread is already started before these checks. I won't tear it down in the helper, because stop() ends it, and I'll leave a comment there saying so.

On the callback side, onOpened already releases the permit and probably sets mCameraDevice. onDisconnected and onError both release again unconditionally, so a disconnect after a successful open adds an extra permit. Once that happens, two opens could run concurrently. I'll release in those callbacks only when mCameraDevice is not the device being reported, meaning the failure came before onOpened. I still need to confirm that onOpened assigns mCameraDevice before anything else could trigger these callbacks. I also need to check that close paths elsewhere don't rely on the old double release.

Tests should cover these cases. A start with no camera of the requested facing returns false, and a second start still gets the lock instead of timing out. A missing characteristic returns false and leaves the lock available. A CameraAccessException from openCamera returns false, not true. After a successful open followed by onDisconnected or onError, the semaphore has exactly one available permit. A disconnect before onOpened also ends with exactly one.